The user's small-icon URL is signed through an upload SDK class called `e_2`, whose methods are named `a`. Those names say nothing about what the calls do, which makes the avatar code hard to read and maintain. The upload SDK should expose readable names, such as `FileUploader`, and the icon code should use them.

Right now `MyUser` builds the icon key and URL by appending `_1` to `getIconUrl()` and prefixing the file server address. It then gets the uploader singleton through `e_2.a(context)` and signs the URL with `a(key, url, "YOUR_ACCESS_KEY", 0L, null)`. The calls work, but nobody reading this can tell that the first one returns a shared instance and the second one produces a signed URL. The upload SDK is being reworked around a `FileUploader` class with `getInstance`, `uploadFile` and `requestThumbnail`, and the other screens already use those names. So the right fix is to move this call site to the same API, not to wrap the old names here.

In `MyUser` I only swap the import, switch to `FileUploader.getInstance(context)`, and call `buildSignedUrl`. The arguments, the `_1` suffix, the URL prefix and the log line all stay as they are. I still need to check that `buildSignedUrl` keeps the old parameter order and output, and that no other caller of `e_2` is left. A test should pin down that a known key and URL give the expected signed URL string.